Saving budget items skips the name and code uniqueness checks whenever more than one item is saved at once, so a batch save can put duplicate entries under one parent. Every item in a batch should get the same checks as a single save.

In BudgetItemOp, the OPERATE_SAVE branch reads the size of validExtDataEntities and runs the checks only when that size is 1. Any save of two or more records returns with nothing checked, and that is the first bug. The fix is to iterate over every ExtendedDataEntity and run the existing per-item logic on each one. Each item still compares its string id with the siblings' ids, so re-saving an item does not clash with its stored copy. The sibling query passes only "name" to loadDyn. I'll ask for "name,number" so the code comparison has the stored number to read. That still needs a look in the loop body.

The test saves a batch where item 5, "Bridges", is new and item 6 reuses the name "Civil works" under the same root. It should assert that the error points at pk 6, which proves the second item was reached. It should also assert that pmbs_budgetitem still holds one row. That probably means a failing item rejects the whole batch, not just itself.